In the player build, the Cancel action on the EPG data-update notification does nothing. The app opens, but the download keeps running, queued update work keeps going and the background service stays alive. Tapping Cancel should stop the update completely. Users on slow connections or metered data need a way to stop a long update they did not want.

The main player screen also needs a simple way to ask whether casting is possible on the current device. It must also keep working with the renamed changelog dialog, buy dialog, premium-flag and menu helpers.

The main player activity funnels incoming intents through handleIntent. Today that method only reacts to actions such as "BUY". The update notification's cancel action probably targets this activity with the action "DATAUPDATE". Nothing matches it, so the intent is ignored and the update carries on. For the player variant, the background work now runs in BackgroundServicePlayer, not BackgroundService: AlarmReceiver picks BackgroundServicePlayer when EpgManager.isDreamPlayer() is true. So a cancel has to target that service.

Stopping the service alone is not enough. The EPG updater's work is queued in TaskManager2, and an update already in progress lives in EpgUpdater. I want all three handled when "DATAUPDATE" arrives. I call cancelAll on TaskManager2 so nothing queued starts afterwards. I set stopRequested on the EpgUpdater instance so the running loop can bail out at its next check. Then I call stopService with BackgroundServicePlayer. I put this check at the top of handleIntent, guarded by the same null test as the other branches. It does not return early, but the following action checks compare against different strings, so they will not fire for this intent.

There are edge cases. A cancel can arrive when no update is running; cancelling an empty queue and stopping a service that isn't running should both be harmless. The bigger question is stopRequested. If EpgUpdater never resets it when a new update starts, the next scheduled or manual update would abort immediately. That still needs a look in EpgUpdater before I rely on it. The flag is also honoured only when the updater actually checks it, so a long network read may finish before the stop takes effect.

For casting, I add a small public final method, isCastSupported, on the activity. It returns true when the SDK is Lollipop or later, because discovery goes through libVLC's renderer support. I keep the "use_chromecast" preference out of it, since ChromecastManager already checks that. Mixing the two would make the answer depend on where it is asked. I considered reusing the existing castSupported local near the changelog code. But other classes, such as the new player screen, need a single place to ask, so a method on the activity is cleaner.

Several other call sites must follow APIs that are changing elsewhere. The update dialog becomes ChangeLog in the d package, and its entry point is show(this, true) instead of createDialog(this, true). The result is still shown inside the same try block. BuyDialogFragment's host field is now named activity, in both places that open it. AdManager's preference key constant is now PREMIUM_KEY, used in the purchase success path, with the logic there unchanged. BaseCursorAdapter.populateMenu is now prepareMenu, called for both the bouquet and event-detail fragments when building the action bar menu. These are mechanical, but the build breaks without them.

A test should deliver an intent with action "DATAUPDATE" to handleIntent. It should then check that TaskManager2's queue is empty, that EpgUpdater's stopRequested is true and that BackgroundServicePlayer is no longer running. A "BUY" intent should still take its existing path without touching the updater, and a null intent should do nothing. isCastSupported should be checked just below and at Lollipop. A smoke test should confirm the changelog still appears once when "v20" is unset on a device where castSupported holds.